The data reporter class is being renamed from ThemeDataReporter to VivoDataReporter across the project. Because of that, the cute resource preview image fragment still references the old class and will not compile. It needs to point at VivoDataReporter and keep reporting the same preview-click and expose events as before.

In CuteResPreviewImageItem, the click path works out whether the item is local and sets mediaType to 2 for gif URLs and 1 otherwise. It then calls ThemeDataReporter.getInstance() twice: once for reportResPreviewClick and once for reportCuteResPreviewExposeButClick with the value 2. After that it decides between the local live-wallpaper preview and the full preview. Once the reporter lives under its new name, the import and both call sites here stop resolving. The fix is to swap the import and the two receivers to VivoDataReporter and leave the arguments, their order and the branching exactly as they are. I also rule out a thin alias class under the old name, since the other fragments and previews are being moved to the new name directly.

Before finishing, I should check that VivoDataReporter has both methods with the same signatures and the same getInstance singleton. I also need to search the project for any ThemeDataReporter references that are left over. A test should confirm that a preview tap still sends one click event and one expose event, with gif items reported as mediaType 2.